The VR photos list has three problems. Once a page comes back with fewer than 20 images, load-more stops for the life of the screen, so fetching the first page again never brings paging back. Post ages are wrong for times in the noon hour, because the server's 24-hour timestamps are read as 12-hour values. The "load more" footer row is also an ordinary tappable list row. I want paging to start over whenever the first page is fetched again, ages to match the server times, and taps on the footer to do nothing.

In `hitGetSocialPhotos`, `loadingMore` is set to true so `onScroll` cannot send a second request. When a page holds fewer than 20 images, `do_not_hitmore` becomes true and the footer is removed. Nothing in the class ever sets the flag back to false, so a later first-page fetch still leaves paging off. I will clear `do_not_hitmore` at the start of `hitGetSocialPhotos`, next to `loadingMore=true`. The reset runs on every call, not only first-page ones. I expect that to be harmless, since `onScroll` probably checks the flag before asking for another page, but I want to confirm that. I also need to check whether the footer is added back after a refresh. If it is not, paging may resume without any visible indicator. SocialVideos and VRGadget_List have the same kind of stale paging state, and I am resetting it in their search paths as well.

The ages come from `StringUtils.ConvertToDate` using the pattern "yyyy-MM-dd hh:mm:ss". `hh` is the 12-hour field, and the string has no AM/PM marker. If the helper uses SimpleDateFormat, as I expect, an hour of 12 is read as just after midnight, which throws the relative age off by twelve hours. Switching both patterns to `HH` fixes this. Post time and current time both come from the server response, so they use the same format. MyVideos gets the same fix to its `DATE_FORMAT`.

The footer is added with plain `addFooterView(loadMoreView)`, which makes it selectable. A tap on it probably reaches any item-click handler with a position past the end of `imagesList`. Adding it with `addFooterView(loadMoreView, null, false)` makes it a non-selectable row. I am doing the same in SocialVideos and VRGadget_List.

Tests should pin down three things. A first-page fetch after a short page makes load-more work again. A timestamp in the 12:xx hour gives the correct age. A tap on the footer triggers no item action.